The accomplishments container view model no longer lines up with the current repository and request-handler APIs. It reaches into repository internals such as the DAO, cache and network manager, and it calls refresh methods and a handler callback property that have been renamed or reshaped. The accomplishments screens need to build and behave as before. Startup should still detect an empty store from the count taken before the cache is reset, sync with the server and follow connectivity changes. Pull-to-refresh should still reload from the server.

Today the view model reads the row count through accomplishmentRepo.accomplishmentDao.getCount(), clears accomplishmentRepo.cache, calls refreshCounts() and refreshExplored(), and collects connectivity from accomplishmentRepo.networkManager.stateFlow. It also assigns requestHandler.onTaskResult to push ViewState.Refreshed. These members are probably not on the repository's public surface any more. The sibling files are moving to the same new names: get<PageStore>().count() for the count, fetchAccomplishmentsFromServer() for the remote reload, and setOnBlockExpired on the request handler. I'll follow them so every screen uses one vocabulary.

I'm not going to add pass-through getters on the repository for the DAO and cache. That would put the leak back. Instead I'll resolve PageStore through Koin's get and call the repository's own operations: close() and postLocalAccomplishments() in place of clearing the cache and refreshing counts, and fetchAccomplishmentsFromServer() in both startup and refresh(). The ordering matters. The count has to be read before close() and the repost, because emptiness should reflect the stored rows at startup. A count of zero or below still means empty. For connectivity I'll use the view model's own networkManager. It still needs a check that this is the same instance the repository watches.

The other screens need the same treatment: the all, explored and favourites view models, the search and favourite actions, and the submit click handler's callback registration. A test should pin down three things. The count is taken before the cache reset. A count of zero or below yields the empty state. Both startup and refresh() trigger exactly one server fetch, followed by Loaded, and the handler callback sets Refreshed.